The calendar view and its day-grid helpers use terse or prefixed names (a `pLimit` parameter, `y` and `m` for year and month, `str` for a grid cell), which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MoboCalendar`, `setLimitToToday` takes `pLimit`, and `isAfterToday` takes `y` and `m` and compares them with `todayYear` and `todayMonth`. In the adapter's `getView` and the click listener's `onItemClick`, the entry read from `cells[position]` is called `str`, even though it is a day cell that may be blank, "今天", or carry an "L" or "N" prefix. Renaming these to `limit`, `year`/`month` and `cell` makes each method say what it handles. The comment in `isAfterToday` needs the same words so it stays in line with the code.

The main risk is shadowing. The new parameters `year` and `month` share names with the calendar's fields, and `limit` could meet a similar clash. The reads I can see already use `this.` for the fields, but I still need to check the rest of `isAfterToday` for any leftover `y` or `m`, and any bare field reads that would now pick up the parameter. Since behaviour must not change, a test should confirm that `isAfterToday` returns false for today's month and true for a later month in the same year. It should also confirm that clicking an "L" or "N" cell does nothing, and that clicking "今天" passes today's day number.